The dot-connecting view in DrawView_Dot has two spots that are hard to read. The round-completion check uses a double negative. The dot-setup loop also assigns each scaled coordinate back to itself, which does nothing. I want both cleaned up without changing behaviour, so the logic reads plainly and future edits don't trip on it.

The completion test currently reads as "not (mLastPointIndex is not equal to pointList.size() - 1)". That is just equality, written awkwardly. Rewriting it as a direct equality check keeps the exact same condition. The round still ends, shows the picture and plays the sound only when the last reached index is pointList.size() - 1. In the dot-setup loop, each dot is copied into a new Point and passed to scalePoint. After that, its x and y are assigned to themselves. The existing comment already says those two lines have no effect. Dropping them leaves the scaled points untouched, and isGameActive is still set afterwards.

Neither edit should change behaviour, so nothing else in this file has to follow. A test should pin down two things. First, a round is reported complete exactly when the final dot index is reached, and not one earlier. Second, the stored dots equal the scaled input coordinates.